Composable code reads and writes its remembered slots through static helpers on `UiComposerImpl`, such as `rememberedValue(composer)`, `updateRememberedValue(composer, v)` and `updateCachedValue(composer, v)`, with `updateValue` and `currentLocals` appearing elsewhere. Every call site uses the same remember-or-create pattern, but it is spelled through several helper names. That makes the code harder to read and hides which write is meant. Slot access should go through the composer object itself, with a single name for writing a remembered value. Behaviour must stay the same: each cached drawer, updater, keyframe config and animation state is still built once and reused until its inputs change.

In `EasingCurves` the spinner composable follows one pattern for every cached object. It reads the next slot via `UiComposerImpl.rememberedValue(composerImpl)` and compares it with `ComposerEmpty.EMPTY`, or with a change flag from `composer.changed(...)`. If a new value is needed, it builds one and writes it back. The step `AnimationState` and the `SpinnerDrawer` are written with `updateRememberedValue`. The `AnimationStateUpdater` and the two `KeyframesConfig` objects (135 and 136) are written with `updateCachedValue`. The `ProgressArcDrawer` in the second composable is written with `updateRememberedValue`. The same shape appears in `SpringSpecs`, `SettingsComposables` and `ShoppingResultsUi`, where the last one also uses an `updateValue` variant.

The real need is to read and write slots straight on the `Composer` instance that is already in hand as `composerImpl`, and to settle on one write operation. The static helpers only pass the composer through. Their different names suggest different behaviour at sites that otherwise read the same. Each read becomes `composerImpl.rememberedValue()` and each write becomes `composerImpl.updateRememberedValue(x)`. I keep `ComposerEmpty.EMPTY` as the sentinel and leave every change condition exactly as it is: `specChanged`, `transitionChanged`, `drawerChanged` and the empty checks.

I could keep the static helpers and just rename them. That still leaves an indirection that adds nothing, since the variable is already typed as `Composer`. I could also keep `updateCachedValue` as a separate instance call. But doing that only makes sense if it truly differs from `updateRememberedValue`. So before I fold them together I need to check what `updateCachedValue` does today. If it skips registering the value as a remember observer, then writing `AnimationStateUpdater`, `KeyframesConfig` or the `SpringSpecs` launcher and channel through `updateRememberedValue` could start delivering remembered or forgotten callbacks that were not delivered before. None of those objects looks like an observer from its name, but I'll confirm that rather than assume it.

Order is the main hazard. `rememberedValue()` advances the slot cursor, so each read and its matching write must stay in the same sequence and the same number. The `launchedEffect` call is one case: it reads a slot and then passes `TransitionEffects.remember(...)` or the cached effect without writing back here. Another is the helper-driven paths in other files, such as `MutableStates.remember` and `RememberedLambdas.create`, which write inside the helper. Those keep their own write discipline. I only swap the read call at those sites, so the cursor moves the same way as before.

Other sites need the same treatment so the codebase does not mix both styles. That covers the `SpringSpecs` sender, launcher and channel, the `SettingsComposables` semantics lambdas and `DropdownSelectHandler`, and the `ShoppingResultsUi` dispatch lambda written with `updateValue`. The `currentLocals` helper becomes `getCurrentCompositionLocalMap()` on the instance. Whether the `UiComposerImpl` helpers can then be deleted depends on whether any callers remain, which still needs a search.

A test should pin down the identity and rebuild behaviour. On first composition, each of the drawer, updater and keyframe config is built once. Recomposing with unchanged `stroke`, `color` and flags returns the same `SpinnerDrawer` and `ProgressArcDrawer` instances. Changing the stroke, or the `dirty` bits that feed `drawerChanged`, produces a new drawer. A changed step spec rebuilds the updater. The spinner's animations should still run over 0 to 286 and 0 to 290.